The alarms extension code has accumulated small readability problems: fully qualified type names repeated inline, locals that exist only to be returned, redundant parentheses, unused objects and imports, and if/else branches that do the same thing. I want it tidied with no change in behaviour.

In this utility, getAlarmStatusIcon spells out com.vmware.vim.binding.vim.ManagedEntity.Status in its signature and in each of the three comparisons. That is noisy and hides the simple mapping: null gives null, red, yellow and green give "statusRed", "statusYellow" and "statusGreen", and anything else gives "statusUnknown". I am switching to the short ManagedEntity.Status form. It needs an import of com.vmware.vim.binding.vim.ManagedEntity unless the file already has one. I also have to check that no other ManagedEntity type is imported or declared there, because a clash would change which type the short name points to. A static import of Status would be shorter, but the nested-type form keeps the origin obvious to readers.

This is one part of a wider sweep through the alarms code. The other pieces are similar tidy-ups: inlining locals that are only returned, removing an unused PropertySpec and its import, and merging if/else branches that do the same thing. None of these should change behaviour. A test should check every branch of getAlarmStatusIcon: null, each of the three colours, and at least one other status mapping to "statusUnknown".